The data-entry job tests cover logging exercise from the home "+" fan, but nothing checks what happens after that. A user who opens today in the logbook calendar and changes the minutes on an exercise entry, or clears the field to delete it, gets no test coverage. We need a test that logs exercise and then edits it to a new value through the logbook day editor. It should then clear it. After each step it should check that exactly one stored record holds the new duration, or that no record is left, and that the home exercise widget settles on the right number. Regressions here would silently corrupt or orphan a user's exercise history.

Today DataEntryJobsTest drives the data-entry flows the way a user opens them, starting at home and tapping a fan button. For exercise it types minutes into tv_value and saves. The later life of that entry is not exercised at all: the logbook calendar, the per-day editor and its multi-entry rows. An edit there can update the wrong record, add a duplicate, or leave a stale value on the home widget. I want one test that covers the whole round trip: create at 35, change to 50, then delete by clearing the field.

Reaching the editor the way a user does means tapping the Logbook drawer item and finding today in the calendar_grid GridView. The position of today depends on the month layout, so I can't hard-code an index. Instead I walk the adapter's MTCalendarDayItem entries until MTDateUtil.isToday matches, then performItemClick, and open the activity that home starts next. Inside the editor the rows live in a StickyListHeadersListView, lv_data_entry. The rows are recycled, so the exercise row may not be inflated yet. I step setSelection through the positions and settle each time, looking for a view whose class is exactly MTDataEntryMultiEntriesView and that holds a data_entry_singleline_input_line EditText. Matching the exact class, not a subclass, keeps me off other row types that might extend it. After typing, I scroll back to the top before tapping Close, probably so the row is recycled and commits its text the way scrolling away would for a user. The helper returns what the field showed first. That lets the test assert that the editor displayed 35 and later 50, which checks the read side as well.

On the storage side, after the edit I wait until the first "Generic Exercise" record's value is 50. I then assert there is still exactly one record, which is the duplicate check, and read it through MTGenericExerciseData.getExerciseDuration so the typed value reaches the domain model and not only the raw float. After clearing the field, the record list must become empty, so an empty input deletes rather than storing zero.

The home widget needs care. Its exercise value, tv_health_data_value inside hd_step, animates toward a new number. A plain read can catch a midpoint, or a correct value that then drifts. So the home helper idles the main looper in 500 ms steps inside waitUntil until the text equals the expected minutes. It then idles another three seconds and asserts again, so an animation still heading elsewhere would have moved it off by then. Getting home goes through the Home drawer item, matching how the logbook is reached.

One edge case is the first wait right after saving from the fan. It uses the same helper, so it proves the widget shows 35 before I edit. Without it, a later 50 could pass even if the first save never reached home. After deletion the widget should read "0", not stay at 50.

The imports have to cover everything the helpers use: Looper and Duration for the looper idling, GridView, StickyListHeadersListView, MTCalendarDayItem, MTDateUtil, MTDataEntryMultiEntriesView and MTGenericExerciseData. The helpers rely on the existing AppDriver, find and tapText utilities. I still need to check that AppDriver.tapDrawerItem and waitUntil behave as I expect.